The add-lead screen, like several other screens and adapters in the app, uses raw numbers where Android has named values. Permission checks compare against 0, the contact-pick result against -1, row visibility is set with 0 and 8, and the denial toast passes 0 as its duration. Comments have to explain what each number means, and a wrong digit would hide a row or skip a result without any warning. The code should use the platform's named values everywhere, and those explanatory comments should go. What the screen does for the user must stay exactly the same.

Today `AddLeadActivity` compares `ContextCompat.checkSelfPermission` with 0 in `pickContact`, and `grantResults[0]` with 0 in `onRequestPermissionsResult`. It checks `resultCode == -1` in `onActivityResult`, and shows the denial toast with a duration of 0. Every visibility toggle uses the integers 0 and 8. That covers `llDistrict`, `llTaluka` and `llExistingCustomer` in the state and district selection callbacks, in the code that fills the form from an existing enquiry or lead, in `onDistrictsLoaded`, `onTalukasLoaded` and `onMobileChecked`, and in the mobile-number check. Comments above `pickContact` and inside `onActivityResult` exist partly to say what 0 and -1 mean.

None of this is broken. The problem is readability and how easily it goes wrong. A reader has to know that 8 means GONE and -1 means RESULT_OK, and a typo such as 4 (INVISIBLE) would still compile. I'll swap in the framework constants: `PackageManager.PERMISSION_GRANTED`, `RESULT_OK`, `View.VISIBLE`, `View.GONE` and `Toast.LENGTH_SHORT`. They have the same values, so behaviour stays identical. Once the names carry the meaning, the comments that decode the numbers can go. I'll keep the parts of those comments that describe behaviour, for example that a cancelled contact pick leaves the mobile field alone, and that request code 1 pairs with `onActivityResult` and 101 with `onRequestPermissionsResult`.

The code hints at two other paths. One is to keep the numbers and add more comments, which other files already do, but that leaves the risk of a wrong digit in place. The other is to define local constants, which would just repeat values the platform already names. I'll use the framework names directly. `RESULT_OK` should resolve without qualification because this is an activity, probably through `BaseActivity`. `View` and `Toast` are already used in this file, as the `onViewClick(AddLeadActivity, View)` signature and the toast call show. The only new import I expect to need is `android.content.pm.PackageManager`. I'll confirm that `View` is really imported and not only referenced through a fully qualified name.

I'll leave the request codes 1 and 101 as literals. They are app-defined pairings, not platform constants, and the kept comment documents them. The `Intrinsics` calls and the rest of the control flow stay as they are. I will only replace values inside conditions and arguments, and not reorder anything. In `onTalukasLoaded` the ternary becomes `size > 0 ? View.VISIBLE : View.GONE`, with the comparison unchanged. In `onRequestPermissionsResult` the `grantResults.length != 0` guard stays ahead of the index access, so an empty array, which happens when the request is cancelled, still counts as a denial.

The same cleanup belongs in the sibling files that use the same numbers. These include `FilterDashboardFragment`'s result check, where a fragment has to write `Activity.RESULT_OK`, and visibility calls in the recent activity, connected customer, commissioning, recent complaint and installer connection screens and in the user adapters. In `RecentComplainActivity` a local `int i = 0` exists only to stand in for VISIBLE, so it can be deleted once the constant is used. Comments there that decode 0 and 8 should be trimmed in the same way.

Since nothing should change at runtime, tests should pin down the current behaviour rather than anything new. The contact picker should launch with request code 1 when READ_CONTACTS is granted and request it with 101 otherwise. A non-OK result should leave the mobile field untouched. An empty or denied `grantResults` should show the short toast. The district and taluka rows should hide when a state is cleared, show when districts or talukas load with entries, and follow the ids of an enquiry or lead that is loaded into the form. The existing-customer row should hide before the mobile check and show with the response message afterwards.